The filter page of the video catalogue misbehaves when filters change. Tapping an option in a row that has nothing selected yet can crash. After a new selection, load-more requests still queued from the previous filter can keep firing and append stale results. An empty result can leave the list thinking more pages exist. The list setup can run twice and rebuild the list over itself. A failure while appending a page is swallowed without a trace. Switching filters should give a clean, correct list with reliable paging, and any append error should be logged.

Right now onFilterOptionClicked casts selectedFilters.get(key) to String and calls equalsIgnoreCase on it without a check. If a row has no entry in the map, that is a NullPointerException. I guard it with a null check, so a missing key counts as "not already selected" and the request goes out. When a new filter is chosen the code resets currentPage to 0, but it leaves VodUtility.hasMoreData and taskQueue as they were. Load-more tasks built for the old filter can then still run and their pages get concatenated onto the new list. So I clear taskQueue and set hasMoreData to false before building the new FindFilterCategoryVideoListRunnable. The "FirstFound" reply then decides paging from a clean state. The empty-result branch also resets videos but not hasMoreData, and I clear it there too so scrolling an empty list cannot trigger a fetch.

setupList returns early only when getView() is null. If it runs again once recyclerView exists, it would probably redo the sections, header and adapter. Returning early when recyclerView is already set seems the least intrusive guard. The alternative is a separate "initialised" field, but recyclerView being non-null already carries that meaning.

In the load-more handler, currentPage and hasMoreData are updated before the videos are merged and handed to the adapter. If concatVideos or setVideos throws, the empty catch swallows the error, and the offset has already moved past data that never reached the list. I now merge first, push the result to the adapter, assign videos, and only then advance currentPage and recompute hasMoreData. I also print the stack trace in the catch. Tests should cover: tapping into a row with no prior selection, hasMoreData being false after a filter change and after an empty result, queued tasks not adding old results to a new filter's list, and a repeated setupList call leaving the existing list alone.